Code-style cleanup across the app. The click handler that opens the diary screen stores its Intent in a local variable named `Diary`. That capitalized name looks like a class name and goes against Java conventions. Elsewhere, literal action strings, SDK numbers, colors and toast durations stand where framework constants exist. The goal is code that is easier to read and maintain, with no change in behavior.

In DetailViewActivity, the onClick handler on RelativeLayout03 builds an Intent for DiaryViewActivity and holds it in a local called `Diary`. It puts DDAY_ID, ID, Year, Month (as mMonth-1, since the diary screen expects zero-based months), Day and MONTHS into it. It then calls startActivitySafely, applies the fade transition and finishes. The only issue is the variable name. An uppercase local reads like a type reference, and `Diary` sits right next to `DiaryViewActivity`. I'll rename it to a descriptive lowerCamelCase name, `diaryIntent`, and keep every extra key, value and call order exactly as it is. The mMonth-1 conversion and finish() stay untouched.

This is one part of a broader sweep. The other receivers and activities get Intent.ACTION_BOOT_COMPLETED, AppWidgetManager.ACTION_APPWIDGET_UPDATE, Build.VERSION_CODES.O and S, Color.GREEN and Toast.LENGTH_SHORT in place of literals. DiaryViewActivity also drops an unused InputMethodManager local. None of this should change runtime behavior. A check that pins this down would confirm that the diary Intent still carries the same six extras, with Month one less than mMonth.